The listener that finishes the action bar's hide animation is hard to read and maintain. Its base class, owner type, override and the owner fields it touches all carry short opaque names such as w0_2, j1_2, a(), q, h, e, u, k, l and d. Its comments have to explain behaviour in terms of those letters. Reviewers cannot easily check what the mode-0 path resets, hides or hands off, or that the deferred destroy callback fires only once. The class should read in the vocabulary of the appcompat action bar it belongs to, with unchanged behaviour.

Today ActionModeHideListener extends j1_2, keeps an owner of type w0_2 and a mode, and overrides a(). In mode 0 it does four things. First, if owner.q is set and owner.h is non-null, it zeroes the translation of h and of owner.e. Second, it hides e and clears its transitioning flag. Third, it nulls owner.u, and if owner.l is non-null it calls d(owner.k) on it and then nulls both k and l. Fourth, it requests insets on owner.d when that is present. Any other mode just nulls u and requests layout on e. The logic is fine. The trouble is that nothing in the class says what it is, so the comments echo letters back at the reader.

Reading the calls, the roles are clear. The base is a view-property-animator listener adapter and a() is its end callback. The owner is the window-decor action bar. Its fields are the content-animations flag, the content view, the container view, the current show animation, the deferred action mode and its destroy callback, and the overlay layout. The callback's d is onDestroyActionMode. So I rename everything to match: extend ViewPropertyAnimatorListenerAdapter, override onAnimationEnd(View), type the owner as appcompat.WindowDecorActionBar, and use appcompat.ActionModeCallback for the callback. I could leave the code alone and only expand the comments. But the companion files such as PopupRunnable and RunnableDispatcher are getting the same naming pass, so matching them keeps the codebase consistent.

This is a rename, not a behaviour change. Mode 0 must keep its order: the translation reset stays behind the contentAnimations and contentView null checks, then the container is hidden and its transitioning flag cleared, and currentShowAnimation is nulled before the callback runs. deferredDestroyActionMode and deferredModeDestroyCallback must be cleared after onDestroyActionMode so the callback still fires at most once per pair. The overlayLayout null check stays. Switching to the real onAnimationEnd(View) signature means every caller and the owner class must expose these exact names. I still need to confirm that WindowDecorActionBar's fields are accessible under the new names, and that whatever constructs this listener passes the new owner type.

A test should start a hide in mode 0 with a deferred mode and callback set. It should check that the container ends up GONE and not transitioning, that translations are zero when content animations are on, and that onDestroyActionMode is called once with both fields cleared afterwards. For a non-zero mode it should check that only currentShowAnimation is cleared and layout is requested.